The composable lambda classes use meaningless parameter names such as `o`, `o1`, `m` and `i`. `InventoryScreenDeleteAction` also has a stray bare `m` statement and a local called `changed` that reads like the Compose changed-flags argument. These make the recomposition logic hard to follow and review. Rename things so the code reads clearly, with behaviour left exactly as it is.

`InventoryScreenDeleteAction` has a bridging `invoke(Any?, Any?)` that casts its arguments and forwards them to `invoke(Composer, Int)`. That method skips when the low two bits equal 2 and the composer is skipping. Otherwise it opens a replace group and rebuilds the remembered `ComposeActionDispatcher` only when `scope` or `productDao` changed instance or the slot holds `Composer.Empty`. It then calls `T.t_2.b` with the composer. The parameters are named `m` and `i`. A bare `m` expression statement sits before `startReplaceGroup` and does nothing. The local `changed` collides conceptually with the standard `$changed` parameter. I'm renaming the parameters to `composer` and `changed`, as the sibling classes such as `BackupCountdownContent` and `RetryTurnContent` are being renamed too. Left as `changed`, the local would shadow that parameter, so it becomes something like `scopeOrDaoChanged`, which also says what it holds, and I drop the dead `m` line.

This stays a pure rename. I keep the group key 1727637043, the `805306368` and `510` arguments, the dispatcher arguments, and the cache keys unchanged. `productToDeleteState` stays out of the key on purpose, since it is read when the coroutine runs, and the comments already explain that. The bridge's casts and Unit return stay as they are. I'm not restructuring into `else` blocks or inlining anything, so the result can be checked line by line. A test would confirm that the remembered handler is reused across recompositions with the same scope and DAO, and is rebuilt when either changes.